The room-assign command still targets the old database packages under app.home.core.db and the previous names on the data model manager, mesh group, mesh device, command state and Device entity. Those have moved or been renamed, so this command no longer matches the code it calls and will not compile alongside the sibling commands that were already updated. The command should work against the current model and keep its behaviour. Every CCT member gets the room level, power On and a cleared effect. The stored rows are marked Unchanged, the group is refreshed, and one high-priority group task is queued.

Today RoomAssignCommand resolves the MeshGroup for the device key and PIR location. It pulls the group's Device rows from the group-device DAO and, for each CCT-type member, sets the mesh state's CCT level to roomId, power to On and effect off. It mirrors the same values onto the Device row, clears the effect and saves it as Unchanged. It then walks the group's in-memory member list to persist CCT devices, saves the group state, posts a TaskIdHolder for the group address, and enqueues a single ThermostatCctLevelTask at High priority. The trouble is that almost every symbol it uses has moved. GroupDeviceDao and Device now live in app.db.dao and app.db.entity. The DAO comes from DataModelManager.INSTANCE. The group exposes scheduler, ownerId, devices, sourceId, refreshDevices and enqueueTask. The state type is CommandSource.CommandState.

I follow the renaming that SetBrightnessCommand and the thermostat commands already use rather than adding adapters or keeping old aliases. Consistency across the command classes matters more than a local shim. Several mappings look odd: cctLevel maps to hopCount, power to scanMode, and effectActive to isLocked. The DAO is obtained through getSceneDao even though it is still typed as GroupDeviceDao. Why these names fit is unclear, but the power, effect and DAO names match what the brightness command writes for the same concepts, so I keep them aligned. ownerId goes straight into the task constructor in place of locationId.intValue(), as it does in the brightness command, so it is probably already an int.

The sequence itself should not move. The database-list loop comes first, then the loop over meshGroup.devices, then refreshDevices, the event post and the enqueue. The event still goes out before the task is queued, and only one group-addressed task is sent, not per-member messages. Non-CCT members stay untouched in both loops. One thing still needs a look: whether setSyncAction(Unchanged) persists the row the way save(Unchanged) did, or only marks it. The same goes for whether updateReferenceTime and refreshDevices still do the persisting that persist and saveState did. If either only flags state, rows may not be written.

A test should build a group with a mix of CCT and non-CCT members and run the command. It should then assert that only CCT devices carry roomId as their level, with power On and the effect cleared, in both the mesh state and the Device row. Non-CCT devices should be unchanged. The test should also check that exactly one ThermostatCctLevelTask is enqueued at High priority with the group's ownerId, and that a TaskIdHolder with the group's sourceId is posted before it.